The home screen's upcoming-birthdays row carries its own birthday wrapper type, separate from the item type the birthdays list already uses. The row should work from that same item, including its days-to-go count, so both screens share one model.

This lambda, h0_2, picks a card by `kind`. For 17 it casts the item to `BirthdayListItem` and calls `HomeSections.birthdayListItem`. For 18 it casts to `NcCalendarEvent` and calls `eventListItem`, which stays as it is. I am switching `homeBirthdays` to emit `app.birthday.ui.BirthdayItem`. It will fill in month, day, the first/last-of-day flags and days-to-go, the way the birthdays list groups them. `HomeSections.birthdayListItem` will take that type and read `daysToGo` where it read `daysUntil`. If I leave the cast here as `BirthdayListItem`, it fails at runtime the moment a birthday reaches this path. So the cast and the import both move to `BirthdayItem`, and the arguments stay as they are.

I could keep the old wrapper and convert into it, but then two types would hold the same data and could drift apart. Any other place that still names `BirthdayListItem` probably needs a look. A test should drive the home birthdays row with a few birthdays and check that the cards render without a cast error. It should also check the countdown: 0 shows "today", 1 shows "tomorrow", and other values use the days-to-go format.